The coroutine body classes, PreferenceEditor among them, type their continuation and result values with opaque short names such as db.e_2 and z. Readers cannot tell from these signatures that the values are Kotlin continuations and Unit. The signatures should use the standard type names so the code reads clearly and stays consistent across all such classes.

PreferenceEditor extends fb.i_2 and implements mb.e_2. Its constructor takes a db.e_2 completion and passes it to super with arity 2. In g, it casts the incoming preferences to M1.b_2 and calls n with the completion cast to db.e_2. It then runs p on the new instance with z.a and returns that value, typed as z. n builds a fresh PreferenceEditor carrying the same value, key and owner, and stores the preferences on it. The completion argument is always used as a continuation, and z.a is the Unit value. So I want to write kotlin.coroutines.Continuation and kotlin.Unit in place of those names.

I will change only the declared types and casts, not the behaviour. z.a stays as the value, and I only retype the local that holds it. The M1 types stay as they are. The override signature of n has to keep matching the base class, so fb.i_2 probably needs the same retyping, and I need to check that. The sibling coroutine classes get the same rename so every body reads the same way. A test should check that g still returns the unit value and that n returns a new editor that holds the given preferences.